The format-choice table in LiveDataGrid and the data-type-to-format mapping rely on bare numbers 1 to 7 for BOOL, DEC, HEX, BIN, REAL, ASCII and TIME. The code only makes sense through a comment that lists what each number means. The lookup from a chosen format name back to its index also hard-codes an upper bound of 8. If a format is added or reordered, these places can silently disagree. The format indices should be expressed by name and the lookup should follow the table's real size, with behaviour otherwise unchanged.

Today the constructor fills fmtNames[1] through fmtNames[7] with localized strings from LiveDataStrings, and index 0 holds BLANK. getFormatsFromDataType returns arrays of raw ints such as { 2, 3, 4, 6 } or { 7, 2 }. It relies on a comment to explain that 1 is BOOL, 7 is TIME and so on, and that the first element is the default. The reverse lookup starts at 1, so the blank entry never matches, and it loops while i < 8. Three separate places encode the same numbering, and the only link between them is a comment and a literal 8.

I want the numbering to live in one place. The project already has the FT format-type constants (BOOL, DEC, HEX, BIN, REAL, ASCII, TIME), so I use those for both the fmtNames assignments and the returned arrays. That way the table slot and the value handed back are the same symbol by construction. I still need to check that FT's values are exactly 1 through 7 in that order. If they are not, the indices shift and stored or compared format values elsewhere would change meaning. An enum would be tidier, but these values index an array and are returned as int[], so int constants fit the existing signatures without touching callers.

For the lookup I replace the literal 8 with fmtNames.length. The array's declared size needs a look. If it is larger than 8, any extra slots beyond the seven real formats may be null. choice.equals(null) simply returns false, so that is harmless, but the bound then tracks the real table. The start at 1 stays, so the blank entry at index 0 still never matches. Unknown text still yields 0, and a null choice still throws NullPointerException, as the comment says. I also trim the comment in getFormatsFromDataType, since the names now speak for themselves, while keeping the note that the first element is the default.

A test should pin down that each data type 1 to 10 returns the same format lists in the same order as before, including TIME first for type 10. Unknown types should still give a single 0. Looking up every fmtNames entry should return its own index, and looking up BLANK or unknown text should return 0.